Several Robolectric test classes each keep their own copy of the same bounded "wait until this holds while running the main looper" loop. The copies have drifted. Some assert at the end, one silently returns on timeout, and some re-run the condition to check it. There should be one shared wait that always fails the test when the condition never holds.

Today SettingsServerTest, LockScreenViewsTest, NewsDetailActivityTest, WeatherTest and WeixunMainActivityTest each define a private or package waitFor(BooleanSupplier). Each one loops up to 20000 ms calling HandlerProbe.idle(). Most then assert done.getAsBoolean() a second time, which evaluates the condition again after the loop. SettingsServerTest's copy keeps the last result in a local and asserts that, so the supplier is asked exactly once a round. NewsPushReceiverTest's await never asserts at all, so a timeout passes silently unless a later assertion happens to catch it. AppListTest and WallpaperSettingsTest inline the same loop.

I'll move the SettingsServerTest form into HandlerProbe as a public static waitFor. It's the variant that tolerates conditions with side effects, such as taking a started activity. Callers switch to a static import or HandlerProbe.waitFor, and the per-class copies and their BooleanSupplier imports go away. For NewsPushReceiverTest, the callers switch from await to waitFor, which changes behaviour: a timeout now fails at the wait rather than at whatever assertion follows. The remaining HandlerProbe imports in the touched tests are probably still needed for other calls, and that needs a check.